The response models in com.taldato.asoviewapp.models mark their JSON keys with inconsistent annotations. They are imported from unrelated packages such as json.JsonName, db.JsonName, and in one place an annotation with the unclear name p_2. The models should all use the annotation of the JSON library the app actually deserializes with. That way every field's key mapping is honoured and the models read the same way.

Today ListFavoritePlansResponsePlan imports JsonName from json and writes it in positional form, e.g. JsonName("planName"). Sibling models import a JsonName from db and use a named name argument. ListRankingLocationPlansResponsePlan uses an oddly named p_2. These annotations probably aren't what Moshi looks at, so the key mapping may only work by accident, because each key matches its property name. The fix is to use Moshi's com.squareup.moshi.Json with an explicit name argument on every property. I won't unify on one of the existing local annotations, since the goal is the library's own annotation, not another wrapper.

In this file I swap the import and turn each of the thirteen properties into Json(name = ...) with the same key string. Types and nullability stay as they are. reviewCount remains a String, and regularPrice, discountRate and rating stay nullable with null defaults. The other model files get the same treatment. Afterwards I still need to check whether the old JsonName and p_2 declarations are used anywhere else before deleting them. I also need to check how the Moshi instance is built, since Kotlin default values need a Kotlin-aware adapter. A test should parse a sample favorite-plan payload, including one without the optional fields, and assert each property, especially that those fields come back null.